When a saved login fails on the login screen, for example on relogin with an outdated password, the spinner keeps running and the user is told nothing. A failed login should stop the progress indicator and show a toast explaining why, such as "用户名或密码错误", and the app should stay on the login screen.

In the relogin path, the server's JSON reply is only acted on when the code signals success. For any other code the block just ends, so login_myProgressBar stays visible and nothing tells the user the credentials were rejected. The chat-login callback's onError is also empty, so that failure is silent too. In the earlier login request, the catch block hides the bar but shows no message. My fix is an else branch on the code check. It reads "msg" from the JSON, trims it, hides the bar and hands code and message to StringUtil.ToastError, which the rest of the app probably already uses for server errors. onError should send message 2 to the handler, the same as the existing catch does, rather than adding a new path.

For the other catch block I add a generic toast, "登陆失败，请稍后再试". One edge case: if "msg" is missing, getString throws. That falls into the catch, which sends 2, so the user should still get feedback, though I should confirm what handler message 2 shows. A test should relogin with a stale stored password and then check three things: the toast "用户名或密码错误" appears, the progress bar is hidden, and no activity is started.